A GetRoomsInZone request that names a zone by an unknown id does not get the empty room list that an unknown zone name gets. Both lookups should behave the same, so clients get an ordinary response with no rooms when the zone does not exist.

When a request carries a zone name, GetRoomsInZoneTransaction asks roomManager.getRoomsByZoneName, and per the new comment an unknown name comes back as no rooms. When it carries a zone id, it calls getRoomsByZoneId, which returns null for an id it does not know. That null then flows into the code that builds the response, which probably iterates the collection or reads its size, so the id path fails where the name path answers cleanly.

I could change getRoomsByZoneId itself to return an empty collection, but other callers may rely on null to mean "no such zone", so I keep the fix local. I replace a null result with Collections.emptyList() typed as Room. The response still echoes the requested id and name unchanged. A test should send an unknown zone id and check for a normal response with zero rooms carrying that same id, and a known id should still list its rooms.